The quest detail screen ("quest/detail") no longer builds against the shared libraries the rest of the quest module now uses. It still refers to helpers, user accessors, lifecycle hooks and an avatar style that the base and utility libraries no longer offer in that form. There is also a visible bug: tapping any picture in a question's multi-image grid always opens the image browser at the first picture, not the one tapped. I want the screen to compile and behave as before, still reachable at "quest/detail", with image taps opening the browser at the tapped picture.

Right now QuestDetailActivity mixes two generations of APIs. It registers its route with an annotation written as `@c(a = "quest/detail")`, pulls DateUtils from the baselibrary util package, measures the screen with ScreenUtils, reads the current user through `TxUserManager.getUser2()`, styles the avatar with `asAvatar()`, and calls the divider and event-bus methods through short names, `rcvReplies.a(...)` and `EventBus.getDefault().d(...)`. What those short names mean is unclear from the code alone. Its lifecycle overrides are named `initViews()` and `loadDetail()`, and both are marked `@Override`. The sibling adapters (QuestAdapter, ReplyAdapter, SubReplyAdapter2) are moving to `com.soltebex.txutils.util.DateUtils`, DensityUtils, `getUser()` and the `loadImage`/`defaults()`/`imageView()`/`url()` builder. This activity has to follow them, or the module stops compiling.

The fix is to rename things, not rewrite them. I switch the route annotation to `@Router("quest/detail")` with the same path, so existing navigation keeps working. DateUtils comes from txutils, and ScreenUtils becomes DensityUtils with the same three calls: screen width, `dp2px(…, 20.0F)` and screen height. The single-image cap stays the same: width is screen width minus 20dp, height is a third of screen height, and a smaller image keeps its own size. The two overrides become `initView()` and `loadData()`. Since they carry `@Override`, BaseLoginTitleActivity or its parents probably declare those names now, and I still need to confirm that. Every internal caller of `loadDetail()` has to move too: the SwipeRefreshLayout listener, the `ReplyUpdateEvent` subscriber and `onSubReplyLikeUpdateEvent`. Otherwise pull-to-refresh and the event-driven reloads break. The divider goes through `addItemDecoration` and events go through `post`, which are the standard RecyclerView and greenrobot EventBus calls.

For the avatar I could have used `defaults()` alone, as the list adapters do. The detail header showed a round avatar through `asAvatar()`, and SubReplyAdapter2 is being rewritten to `defaults().circle()` for the same purpose. I use that chain so the header stays circular and matches the sub-reply rows.

The real behavioural bug is in the multi-image grid. The `onItemClick` callback gets a `position` but passes a literal `0` to `ImageBrowserActivity.launch`. I pass `position` instead. The images list is the same one bound to the grid adapter, so the index lines up with no extra mapping.

Both like handlers and `loadData()` switch from `getUser2()` to `getUser()`. Each like handler null-checks the user before use. `loadData()` calls `getUid()` straight away with no null check, which was already the case before, so whether `getUser()` can return null there probably needs a look. I keep the empty-uid fallback to "" as it is. Still to check across the project: other callers of `getUser2`, other uses of ScreenUtils or the old DateUtils package, and any other screen overriding `initViews`/`loadDetail` against the same base class.

A test should confirm a few things. Routing to "quest/detail" resolves to this activity. Pull-to-refresh and both refresh events trigger `loadData()`. Tapping the third picture in a grid opens the browser at index 2, not 0. Liking and unliking still update the count text and post a QuestHolder event. The single-image sizing should give 1020 by 640 px as the maximum on a 1080x1920 screen at density 3.